DelayedDispatch holds an unclear Payload target and hands it to listener.dispatch when its delay runs out. That does not fit what it actually schedules, which is resuming a suspended coroutine after a delay. When the timer fires, the waiting coroutine should resume directly on the dispatcher it targets.

Today DelayedDispatch stores its target as a Payload and, in run(), calls listener.dispatch(target). The class is really a delayed resume: a scheduled task that, once the delay elapses, should continue whatever is suspended on it. Typing the target as Payload hides that, and going through dispatch adds a second dispatch hop. I want the target typed as kotlinx.coroutines.CoroutineDispatcher, in both the field and the constructor. Then run() can call listener.resumeUndispatched(target, kotlin.Unit.INSTANCE), so the continuation resumes in place with Unit and is not re-queued. That is how a delay-based resume on a given dispatcher is meant to work. The super(delay) call and the listener field stay as they are.

The Listener type has to expose resumeUndispatched. It probably has to be, or become, a CancellableContinuation, and I need to check that. Every caller that builds a DelayedDispatch must now pass a CoroutineDispatcher. A test should pin down that when the task fires it resumes the listener exactly once with Unit, on the given dispatcher, with no extra dispatch.